When I claim a coupon in the shop's coupon list, the button turns grey and reads "已领取". But once that row is redrawn, for example after scrolling away and back, it shows as claimable again. A claimed coupon should keep showing as received until the list reloads.

The success callback of SPShopRequest.getGoodsCoupon in GoodsCouponAdapter shows the server message. Then, if the holder's m_coupon_use button is still tagged with the same shopCouponBean, it greys the text to #aeaeae, switches the background to button_bg2 and relabels the button. That only changes the view. The bean backing the row is never updated. When getView rebinds that position, it probably decides the button's look from the bean's received flag, so the row goes back to "claim". The fix is to call shopCouponBean.setRecevied(true) in the callback before the tag check. The model then records the claim even when the holder has been recycled to another row and the in-place styling is skipped. That case matters most, because it is exactly when the view update cannot help.

The setter's spelling, setRecevied, is odd, but it is the existing name, so I use it as is. I still need to confirm that getView actually reads this flag when binding. The test in ShopJobsTest already clicks the first coupon and waits for "已领取". It should also build a fresh view for position 0 from the adapter and assert that this view shows "已领取" too. That checks that the state lives in the data and not only in the recycled view.